The supplementary vocabulary loader has some clutter that makes it harder to read and maintain. It declares its reader under a general type and then casts it back every time it strips the BOM. When a level has no word book yet, it builds and configures a local book object that it throws away straight after. It also spells out a fully qualified class name inline. Similar inconsistencies exist elsewhere, such as a fully qualified type in a loop and a fresh JSON parser where a shared one already exists. I'd like this tidied up with loading behaviour left exactly as it is.

Today VocabLoader opens the resource as an InputStream, wraps it in a UTF-8 InputStreamReader, and wraps that again in a PushbackReader with a buffer of 1. The outer variable is declared as plain Reader, so the BOM check has to cast to PushbackReader twice: once to read the first char and once to unread it when it isn't \uFEFF. I'll declare the try-with-resources variable as PushbackReader directly. The null checks stay as they are, and passing it to GSON.fromJson still works because it is still a Reader. The casts then drop out.

In the registration loop, when manager.getWordBook(level) returns null, the code does new WordBook(level), calls setLevel on it, then calls manager.createCustomBook(level) and immediately reassigns book from getWordBook. The local instance never reaches the manager. The second setLevel after re-fetching looks like it's only there to be defensive. I'll remove all three. I'm assuming createCustomBook sets the level itself, which it probably does since it takes level as an argument, but I still need to check that before dropping that setLevel. If the re-fetch still returns null, the existing path logs, increments skipped and continues, and that stays. I'll also import java.util.UUID instead of writing it fully qualified. The entry id stays the first 8 chars of a name-based UUID over level plus word, and that has to stay stable so learning records keep matching.

In the same pass I'll use the simple WordBook name in LearningRecordManager.applyToWordBooks and switch WordBookManager's version check to the shared GSON instance. A test should pin down three things: a resource with a leading BOM parses the same as one without, an unknown level gets a book created with entries added and its level correct, and the ids generated for a given level and word are unchanged.